Some code in the post and account screens is needlessly verbose. There are one-use locals, a nullable Uri that is assigned twice, and redundant `let` wrappers. This makes the code harder to read. It should be tidied without changing any behaviour: sending, image cropping and error dialogs must all work exactly as they do now.

In AllPostFragment, the send path copies `mRefreshLayout!!.isRefreshing` into a Boolean local that is only used for the negation check. I can test the property directly in the `if`. The `!!` and the guard against sending during the first load stay the same. In the image path, `croppedFileUri` is declared nullable as null, then immediately reassigned from `Uri.fromFile(file)` and turned into a string. A single expression feeding `path` gives the same string and removes the pointless nullable var. `cropImage(path)` and the `mBottomSheetDialog!!.dismiss()` call are untouched, and so is the assumption that the dialog is non-null.

The same cleanup fits UserDetailServices. There, `mAlertAppDialog?.let { ... }` shadows its own name and can become a plain safe call. `errorMessage1` re-reads the first error message, which is probably the same value `errorMessage` already holds, so that needs a quick check. A test should confirm that sending is still blocked while refreshing and that the crop path string is unchanged.